The admin login screen (Setting02Activity) signs in fixed accounts without credentials. Today any build shows the main-screen entry to it and lets it open. It should be reachable only in a developer's debuggable build, and tests should still cover every main-screen entry.

Right now MainActivity wires a click listener to btnSetting like every other entry and always shows it. Setting02Activity inflates its layout and lets the fixed accounts sign in or out unconditionally. I gate both places on ApplicationInfo.FLAG_DEBUGGABLE. MainActivity hides btnSetting (GONE) when the flag is clear. Setting02Activity finishes in onCreate before inflating anything, so a direct launch by intent cannot sign anyone in or out either. I check the runtime flag rather than a compile-time build constant so Robolectric tests can flip it on the application info.

FrameTest.eachEntryOpensItsScreen walks every main-screen entry, and btnSetting is probably among them. Under Robolectric the app is probably not debuggable by default, so I set the flag on m_app before building MainActivity, or that entry would be hidden and its screen would close immediately. MemberTest should pin down the non-debuggable case: the button is GONE, Setting02Activity is finishing, and the member id is unchanged. After that it sets the flag and continues the existing admin flow.